The speaking landing screen's view model does not fit the shared base class as it now stands. It overrides a `screenState` property and calls `setScreenState`, and it flips the playing flag through an unchecked cast of a numbered state transform. That cast only works if that transform happens to take and return a `ListeningState`. Bring the view model in line with the base class's current contract so its state and effects are properly typed. Play toggling should be a plain, readable state change, and the screen's loading, refresh, analytics and course taps should behave as they do today.

Right now SpeakingViewModel extends BaseViewModel parameterised only by SpeakingAction. It provides its initial state through an overridden `screenState` getter and mutates state with `setScreenState`. TogglePlaying is handled by casting `StateTransform(12)` to `ListeningState.() -> ListeningState`, which needs an "UNCHECKED_CAST" suppression. Nothing in the code checks that kind 12 really flips `isPlaying`. A comment just asserts it. The base class now appears to be typed by state and effect (`BaseViewModel<ListeningState, Effect>`), takes any `Action` in `handleAction`, and exposes `getScreenState()` and `reduceState` instead.

So I move the view model onto that shape. I return the initial `ListeningState(true, false, null, null)` from `getScreenState()`. I widen `handleAction` to `Action` and keep the `when` over the SpeakingAction cases. I switch every mutation to `reduceState`. For TogglePlaying, I write the flip directly as `copy(isPlaying = !isPlaying)`. That lets the cast, its suppression and the StateTransform import go away. Keeping the numbered transform would mean carrying an opaque, unchecked dependency for a one-field change. ListeningState is a data class implementing ScreenState, with `isLoading`, `isPlaying`, `speakingCourses` and `emptyViewData`, so `copy` covers it.

Refresh still clears `speakingCourses` and sets loading before launching the loader in viewModelScope. The loader is asynchronous, so `handleAction` returns before the data arrives. SpeakingResultLoader also calls `setScreenState` on its owner, so it has to move to `reduceState` too. SpeakingAction needs ScreenOpened, TogglePlaying, CourseTapped and RefreshAction defined on it. A test should open the screen, wait until `isLoading` clears, and check three things: "Speaking" is logged exactly once, loading is false, and the courses match what the fetcher returns.